Version checks in the Android permission helper compare Build.VERSION.SDK_INT against a bare 33. A reader has to know from memory which Android release that is. The checks should name the release they mean so the intent is clear at a glance, with behaviour unchanged.

In isPermissionGranted, READ_EXTERNAL_STORAGE is reported as granted when SDK_INT is 33 or higher. READ_MEDIA_IMAGES is reported as granted when SDK_INT is below 33. Every other case falls through to ContextCompat.checkSelfPermission on the AxmolEngine activity. The logic is right, but the 33 carries no meaning on its own. A maintainer adjusting these checks could easily mistype it or not realise it marks the point where media permissions split out. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is defined as 33. The comparisons keep the same direction and inclusiveness, >= in the first check and < in the second, so the boundary at API 33 behaves exactly as before.

I'm not adding a comment, because the named constant says what one would say. The display-density code in the platform functions class has the same kind of check against a bare 30, and I'm changing it to Build.VERSION_CODES.R with its comment updated to match. Other bare SDK comparisons in the project probably deserve a look too. There is no behaviour change to test. A check at API 32 and API 33 that confirms each permission short-circuits on the same side as before would still pin the boundary.